The manifest URL in the row mapper, and across the DAOs, sources and entities, is typed as the unclear wrapper xc.h0_2 around io.ktor.http.Url. That forces extra wrapping and unwrapping. URL values should be plain io.ktor.http.Url everywhere, so the types match what the rest of the code and the error messages already talk about.

Right now EntityRowMapper reads the manifest URL column as a String. It passes the string to TimeConverters.toUrl, which returns an xc.h0_2 wrapping a ktor Url, and it throws IllegalStateException when the result is null. The exception text already says it expected a non-null 'io.ktor.http.Url'. The wrapper adds nothing useful. SourceEntity has to unwrap it with manifestUrl.url, and CourseRepository wraps a freshly built Url only so it can pass it on. I could keep the wrapper and add more conversions at the edges, but that spreads the indirection further. The cleaner fix is to have the adapter's toUrl return typeconverters.TimeConverters.toUrl(text) directly and to retype every caller.

In this file that means swapping the import and the two local declarations. The null handling stays the same: a NULL column, or text that converts to null, still throws. The same retyping has to happen in LongSwitchLambda, ActionDispatcher, ConfigLoader, ConfigContinuation, the bm.a_2 source interface, LoginDataSource, DirectoryEntry and CacheDaoTest. I should also grep for any leftover xc.h0_2 references. Tests should pin down two things: a valid URL string round-trips into the entity unchanged, and a NULL manifest column still raises IllegalStateException.